The generated Dagger factory that builds UserAccountService is typed against `zj.a_2` for its providers and routes its result through `ui.b_2.c`. Those names are opaque: nobody reading the factory can tell it is an ordinary injection provider or what check its result passes through. The sibling factories and the generated component have the same problem.

I want this factory expressed in the standard dependency-injection provider type and Dagger's own precondition helpers, so it reads and links like normal generated code. Its behaviour, including the order of its two Retrofit inputs, must stay exactly as it is.

Today `UserModuleRetrofitDaggerModule_ProvideUserAccountServiceFactory` implements `zj.a_2<UserAccountService>`. It holds a `UserModuleRetrofitDaggerModule` and five fields typed `zj.a_2`:
- `firstRetrofitProvider` and `secondRetrofitProvider`, both of `Retrofit`
- `iamWebServiceProvider`
- `userWebServiceProvider`
- `partnerInfoRepositoryProvider`

The constructor and the static `create` take these in that order. The static `provideUserAccountService` hands the five values to the module's method in the order received and wraps the return in `ui.b_2.c`. Where `ui.b_2.c` comes from is unclear. Judging by how it is used around every module result, it probably plays the role of a non-null check on what a provides method returns.

The problem is naming, not behaviour. `zj.a_2` is used exactly where a `javax.inject.Provider` belongs, and `ui.b_2` is used where Dagger's `Preconditions` helpers belong. The component does the same: its builder calls `ui.b_2.b` on each module and `ui.b_2.a` in `build()`. I'm moving the whole group together so the factories and the component agree on one provider type:
- the IAM and user web service factories
- the IAM Retrofit factory, which also swaps `ki.t_2` for Moshi
- `DaggerUserModuleDaggerComponent`

If this factory stayed on `zj.a_2` while its neighbours moved to `javax.inject.Provider`, the component's `create` calls would no longer type-check.

I'm choosing a straight type substitution: `zj.a_2` becomes `javax.inject.Provider` and `ui.b_2.c` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The alternative would be to also clean up while I'm here, for instance renaming the first/second Retrofit fields after what they carry, or collapsing the parameter lists. That is tempting, but it widens the change and risks disturbing argument order. I'll keep every field name, parameter name and position as is, and keep `module` as a plain field.

The edge case that matters is the pair of `Retrofit` providers. They share a type, so the compiler cannot catch them being swapped in the constructor, in `create`, in `get`, or in the call into `provideUserAccountService`. The class comment already warns about this. Because I'm rewriting the constructor and `create` signatures, I'll check that `firstRetrofitProvider` still comes before `secondRetrofitProvider` everywhere and that the `new` call inside `create` still passes them in that order.

A second, smaller point: I'm assuming `checkNotNullFromProvides` matches whatever `ui.b_2.c` did. I still need to confirm that, since a difference in null handling would change behaviour rather than just names. Comments in some sibling files still refer to `ui.b_2`, so those may want wording updates later.

Beyond the files already listed, any other class that still implements or accepts `zj.a_2`, or calls `ui.b_2`, needs a look, so the project ends up on one provider type throughout. That includes the rest of the component's factory wiring.

A test should build this factory with two distinct `Retrofit` instances behind the two providers, plus stub IAM, user web service and partner repository providers. It should assert that the module receives the first Retrofit as its first argument and the second as its second, through both the constructor path and `create`. A second case should have the module return null and check that the factory raises rather than returning null.